The exercise preview screen in the personal-coach flow no longer fits the shared exercise base class. It still uses older names for the workout and set counters, the exercise value, the image view and the helper methods, while the sibling screens already use the newer ones. Because of this the screen probably does not build, and its @Override on the quit dialog has nothing to override. The preview should compile again and behave exactly as before: the same label for each workout and set, the same next screen, the same quit handling and the same Facebook panel condition.

Today VorschauExercise reads its state through names that its sibling screens no longer use. It switches on exerciseCategory and exerciseNumber, and it checks workoutState and progressFlag. For display it uses amount and seconds, and for the picture it uses imageView. It also calls initExercise, setupLayout, resetWorkout, startExercise, loadExercise and playVideo, and it overrides showQuitDialog. ExerciseRepetition already calls logValue, setupVideo and confirmQuit. VorschauExerciseShortened and ExerciseRepetitionShortened read workoutNumber, currentSet and unusedCounter. So ExerciseKeys probably declares the newer names, and I still need to confirm that for each one. If it does, this class is the one left behind, and the @Override on showQuitDialog fails on its own because nothing above it declares that method.

The fix is a straight rename to the names the base class and siblings use. The counters become workoutNumber, currentSet, defaultState and unusedCounter. The displayed values become exerciseValue and spokenValue, and the image becomes exerciseImage. The helpers become confirmQuit, logValue, setupToolbar, resetPreview, updateProgress, loadExerciseMedia and setupVideo. I could add local fields or wrapper methods under the old names instead, but that would create a second copy of the state that the base class never updates. The quit path relies on writing the shared field: it sets the state to 0 so the reset in onCreate applies, and a local copy would break that. Renaming keeps one source of truth.

Behaviour must not move. The two-level table that picks "seconds" or "repetitions" for the label has to stay in step with the table in onClick that starts startTimeExercise or startRepetitionExercise. Workout 5 keeps eight sets and the others keep six, and a pair not listed still leaves both labels unchanged and starts nothing. The conversion stays as it is: a value above 500 is divided by 1000, so 30000 shows 30 and 1500 shows 1, and values up to 500 show as they are. In onCreate the order stays fixed: log the set count, set up the toolbar, reset the workout if the state is 0, update the text, reset unusedCounter when currentSet is 1, update progress, then load the media. The Facebook panel still appears only when currentSet plus defaultState plus unusedCounter equals exactly 9. The name unusedCounter is unclear, since this check reads it, but I keep it so it matches the siblings.

The comments also need updating so they describe the new names. That covers the class Javadoc about the pair that picks the screen, the quit comment and the Facebook example that spells out 8, 1 and 0. The back-press handling keeps its two branches and switches to exerciseImage and confirmQuit, and the text/image toggle in the options menu keeps its three-step logic and only switches to exerciseImage.

Other files are being aligned in the same way. ExerciseRepetition gets readable analytics calls and the exerciseImage casing, and the shortened screens get setTitle. I should check that nothing outside this class still refers to the old names. One example would be an intent extra or another screen reading exerciseCategory.

Tests should first pin down that the class compiles with confirmQuit recognised as an override. Beyond that, each workout/set pair should give the same label kind and start the same exercise type as before. For workout 5, sets 7 and 8 should show seconds and start a time exercise. Confirming quit should set defaultState to 0, finish the preview and open MainActivity. A sum of exactly 9 should show the Facebook panel, and 8 or 10 should not.